Our fragments all extend an in-house app.fragment.BaseFragment. It adds an extra layer to every screen, and it gets in the way when a fragment should just be a standard AndroidX Fragment. Screens such as the VOD player, home, settings, listings, series info and the YouTube trailer should inherit directly from the standard Fragment. Their behaviour should stay the same.

VodPlayerFragment currently extends app.fragment.BaseFragment and implements Player.Listener. Many sibling screens do the same: ContentFragment, StatusFragment, MoviesBaseFragment, BaseHomeFragment, SeriesInfoFragment, ListingFragment, YouTubeTvFragment and the settings pages. The helpers FocusUpKeyListener and CategoryClickListener also type their owner as BaseFragment. I want every one of these to extend androidx.fragment.app.Fragment directly. The helpers then take a plain Fragment as their owner.

For VodPlayerFragment this means swapping the import and the superclass. I first need to check whether it, or its subclasses, call anything that exists only on BaseFragment. Any such call would have to move into the class or be dropped. The same check applies to the other fragments. The helpers cast owner to concrete types such as ListingFragment and the series base classes, and those casts should still hold. Whether BaseFragment can then be deleted still needs a look. A test should confirm that player setup, key handoff to playerView, and progress saving on stop or end all still work.